The interface builder's switch statements branch on a field's Java type using bare integers 1 to 5. Elsewhere the code already speaks of types by name, such as CHAR, STRING, INTEGER, DOUBLE and LONG. With bare numbers it is easy to misread which case is which. They also drift silently if the type codes are ever renumbered. The same problem shows up where a field's type is reset to 0 and where the logger is handed a hard-coded version string. I want these places to refer to the shared named values, so the code documents itself and stays consistent.

Two switches in InterfaceBuilder branch on field.getJavaType() with case labels 1 through 5. The first builds the local declarations: 1 emits a char initialised to a space, 2 an MvxString sized by getFieldLength(), 3 an int, 4 a double and 5 a long. The second builds the clear routine: 1 resets to a space, 2 clears the string or handles the PB case when genInst is set, and 3, 4 and 5 fall through together to a zero assignment. Nothing in these lines ties the numbers to the types. The mapping exists only by agreement with whatever assigns javaType in Field. That code sets javaType to 0 as its default and in its error branch.

I will replace each numeric label with the matching named constant on Constants: CHAR, STRING, INTEGER, DOUBLE and LONG. In Field, the 0 becomes NOTYPE. The constants must be compile-time constant ints, static final and initialised with constant expressions, or Java will reject them as case labels. I need to check that they exist in that form and that their values really are 1 through 5 and 0 for NOTYPE. If any value differs, the generated output changes quietly. I could also have moved to an enum. That would touch Field's type assignment, every getJavaType() caller and possibly external code, which is more than this cleanup calls for. Named int constants keep the method signatures as they are. Generate should likewise pass Constants.version to Logg instead of the literal "3.11", and I need to confirm that version holds the intended string.

A NOTYPE field still matches no case, so it gets no declaration and no reset, as the comment about unknown types states. The fall-through grouping of the numeric types stays. For tests, I would generate interfaces for fields of each type and confirm the declaration and clear output does not change. I would also check that an erroneous field still produces no declaration or reset line.